The oil order test and the gas station test each contain the same block of about a dozen lines to force one load-more failure and then retry. Each block poisons the server's list with an entry the server cannot read, waits for the footer to show failure, cleans up, and taps retry. The duplication is a drift risk. I'd like the two tests to share one implementation so the failure-and-retry behaviour is defined in one place.

OilOrderTest and GasStationTest do the same steps. Under the server lock, each adds an empty JSONObject to a named array in the server data ("orders" or "stations"), which makes the server answer 500. It then scrolls the RecyclerView to the last position and waits until the load-more status is Fail. In a finally block it removes the last entry under the lock again. Last, it clicks the item view at the final adapter position, which is the footer's retry. The only things that differ are the array name, the list and the adapter. So this belongs in a protected helper on AppTest that takes those three. I'm not using a JUnit rule or a per-test utility because both tests already extend AppTest and use its server() and waitUntil.

The helper has to keep the finally cleanup, so a timeout in waitUntil doesn't leave a poisoned entry that breaks later pages. It also has to keep the synchronized blocks around both mutations. The adapter parameter can be BaseQuickAdapter<?, ?>, since only getItemCount and getLoadMoreModule are used. The fastjson imports move from OilOrderTest into AppTest, along with the RecyclerView, BaseQuickAdapter and LoadMoreStatus imports, and GasStationTest drops its fastjson imports too. The existing assertions that follow stay as they are and still pin the behaviour: 13 orders with End reached, and 14 stations ending in HZ014.